ClickHandler only supports tap handling for kind 1, which reports press and release as show-original actions. The new panel content needs a plain tap that runs a no-argument callback. Asking ClickHandler for that pointer input today throws IllegalStateException, so the panel cannot react to taps.

Today ClickHandler's pointer-input invoke accepts only kind 1. That path calls detectTapGestures with an onPress that passes ShowOriginalAction(true) to onClick, which is a Function1. Any other kind throws "ClickHandler has no pointer input of kind …". A panel that only wants a tap to run a Function0 has no place to put its callback. Adapting it into the Function1 slot would confuse the Function1-based kinds.

I'll add a separate nullable onTap field and a constructor (kind, Function0) that stores it. Kind 13 then returns early with detectTapGestures calling onTap. The Function0 constructor has to stay distinct from the existing (kind, Function1) and (Function1, kind) overloads; the compiler resolves them by parameter type. The onTap!! assumes kind 13 is always built through the new constructor. The non-suspend invoke still throws for anything but 7, which is fine because kind 13 is only used as pointer input. A test should check that a tap on a kind-13 handler fires the callback once, and that kind 1 and unknown kinds behave as before.